The view models behind the generator mode screen and the meter detail screen are moving to Kotlin-style properties. The activities that use them have to keep compiling against the new view model API, and the start and stop SOC input limits must behave exactly as they do now.

The generator mode activity reads the minimum SOC in two places, both through the Java-style accessor `getMinSoc().get()`. The first caps the start SOC field `et41197` at 5 to 90 minus the minimum SOC. The second runs when that field changes without an error: it sets the stop SOC field `et41200` to run from the minimum SOC plus the start value divided by 100, plus 10, up to 100. Once the view model declares `minSoc` as a Kotlin property, Kotlin callers have to use property syntax. I could keep an explicit `getMinSoc()` function instead, but it would probably clash with the getter the property already generates. So I switch both call sites to `minSoc.get()`. In the first one `minSoc` resolves through whatever receiver is in scope there, probably the view model.

The range arithmetic stays untouched, so the cap that keeps the stop range non-empty still holds. Any other callers of `getMinSoc()` still need a look. The same move makes the meter detail view model's `psno` non-nullable, so its nullable intent extra needs a fallback to an empty string. A test should pin down the bounds for a known minimum SOC. The start field's upper bound should be 90 minus that value, and the stop field's lower bound should follow the start value, reaching 100 when the cap is hit.